The view-binding classes call a helper named Utils.a to look up and type-check each bound view. That name is unclear, and the calls are hard to read and hard to match against the ButterKnife API. These calls should use a descriptive, standard lookup method so the bindings are readable and consistent.

In ImFragment_ViewBinding, the constructor fills mTab, mIndicator and mViewPager through Utils.a. Each call passes the source view, an id, a field description such as "field 'mTab'", and the expected class. The arguments already match ButterKnife's findRequiredViewAsType, which finds the view and casts it to the requested type. So I will only change the method name and keep the arguments exactly as they are. Adding a local wrapper named a would just keep the unclear name alive, so I don't want that.

This has to be done the same way everywhere. The sibling bindings such as ImDialogFragment, CommentView, GridImageView and BlackGoldContainerLayout get the same rename. CommentView also moves its import from butterknife.a.Utils to butterknife.internal.Utils. I still need to check this file's import and make sure no remaining caller uses Utils.a. A test should inflate the layout and confirm that every field is bound to a view of the right type.